The auto-login dialog misbehaves in three ways. In name-and-password mode, a stored password that fails the format check sends the user back to the main login screen, yet a login request still goes out. After the user presses the switch button, a login failure that arrives late still closes the dialog and switches to another screen, undoing the user's choice. The dialog's timers also keep running after it is destroyed. Invalid credentials should never reach the server, the switch should stay in effect, and closing the dialog should stop its background work.

In `attemptLogin`, name-and-password mode checks `PDStringUtils.isPassword(password)` first. On failure it calls `showFragment("PDSDKMainFragment", arguments)` but does not leave the method. Control falls out of the if/else and reaches the request code. The name branch under `isTwAccount` is documented as returning without a request, so the password branch is simply missing its exit. Adding a `return` after the screen switch fixes it and matches what the name check already does. Rewriting the nesting would change more code to gain the same result.

The switch button sets `cancelledBySwitch`. The field's doc says a late success stores the account but neither reports success nor finishes the activity. The two `onFailed` callbacks, one for name/password login and one for auto login, never read the flag. They cancel `tickTimer`, dismiss the dialog and move to another screen even after the user has already moved to the spinner. The request itself probably cannot be withdrawn, so I use the flag that already exists. I return at the top of each `onFailed`, right after the log line, so the failure is still recorded. I update the field's doc to say a failure switches no screen.

`startTickTimer` runs a timer every 1000 ms after a 100 ms delay. Only a login callback or the switch button stops it, so if the dialog is destroyed some other way, the timer thread stays alive. I cancel both `tickTimer` and `delayTimer` in `onDestroy`. Either may never have been created, so each gets a null check. `Timer.cancel` can be called more than once without harm, so cancelling again after a callback has already done so is fine. I also update the `startTickTimer` doc to name `onDestroy` as one of the things that stop it.

The test extends `autoLoginSwitchButton`. After the switch, it opens `PDSDKAutoLoginFragment` with content_type 1006, the test account name and the password "bad pass", and waits until that fragment is shown. It then checks that the POST /account/login count has not changed and that `PDSDKMainFragment` is shown. It also keeps the existing checks: the autologin request count stays the same, the game gets no results, and the activity is not finishing. That pins the missing return, and it also checks that the earlier switch did not leave a stray screen change behind.